The edit-account screen test still reads the stored "User" preference through the old PrefsUtils helper in app.util, with its awkward null/default/mode arguments. Preferences access now lives in a Kotlin prefs module, so the test should use that instead to keep compiling and to match the rest of the code.

Right now EditAccountScreenTest imports app.util.PrefsUtils and calls getStringPref(null, "User", null, 0). It then asserts that the stored "User" string does not contain "secret1", which checks that the password never ends up in saved prefs after the account edit. Preference helpers are probably moving to the Kotlin prefs package, so this test should switch to the top-level getStringPref in prefs.PrefsKt. It takes just the key, and Java reaches it through the PrefsKt facade class. I'm not writing a Java wrapper for the old call shape, because the Kotlin function is easier to read from Java anyway.

I still need to look at how the Kotlin version gets its context and what it returns for a missing key. If it can return null, the .contains call would fail with a null pointer exception rather than an assertion error. The old call passed null as the default, so presumably the value is always written by this point. The test should keep pinning the same thing as before: the stored user prefs never contain the secret.